The default font size of 14 is written as a bare literal in several places: the main window's saved-preference fallback, the Ctrl+0 reset shortcut, the settings registry default, and the theme editor's size spinner. If one copy changes and the others don't, the reset shortcut and the first-run default disagree. The accessor for a plugin's display name is also oddly called getName2, which confuses callers. I want one shared default font size, a plainly named plugin name accessor, and the fullscreen chooser code tidied.

Right now MainWindow falls back to 14 when reading "fontSize" from settings, and the Ctrl+0 key handler calls setFontSize(14). SettingsRegistry and ThemeEditor's SpinnerNumberModel hard-code the same 14. Nothing ties these together. I'll add a DEFAULT_SIZE constant to FontSettings in the common package and point all four places at it. The 8–32 bounds on the registry and spinner stay as literals, since they don't disagree anywhere today. The constant has to keep the value 14 so saved preferences and current behaviour don't change.

PluginWrapper.getName2 just returns metadata.name(). I'll rename it to getName and update the callers: the fullscreen chooser menu items here and the drive button and open-failure message in SplitPanel. Other callers probably exist in files I haven't gone through yet, so I'll search the whole project before building. In the fullscreen-open path, the hasFullscreenHandler local is declared final and assigned only in the else branch, and it only feeds a single emptiness check. I can check candidates.isEmpty() directly and drop the variable with no change in behaviour. While I'm in ThemeEditor I'll also remove the redundant (String) cast on baseCombo.getSelectedItem() passed to baseOptions.get, since a map lookup doesn't need it.

For tests: Ctrl+0 should restore the same size as a fresh settings store, and the registry's font-size default should match the spinner's initial value. A chooser test should check that menu item labels are the plugin metadata names, and that an empty candidate list shows no popup.